The sequence converters compute a list's allocation size through Kotlin's unsigned-long helpers: boxing, summing and rewrapping, even though the methods return a plain Java long. This should be plain signed-long arithmetic, giving the same byte counts without the unsigned-collection dependency.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemFeeAsset boxes each element's size with ULong.box_impl. It sums the list with UCollectionsKt.sumOfULong and wraps 4L plus the sum in ULong.constructor_impl, yet the method's return type is a plain long. The unsigned wrapping adds nothing, and it ties the class to UCollectionsKt for no benefit. I want to box with Long.valueOf, sum with CollectionsKt.sumOfLong and return 4L + sum directly. The per-element size calls and the 4-byte length prefix stay as they are. The sizes collection is still declared as Collection<ULong>, which probably needs a look to confirm it type-checks with Long elements. Since that declaration uses ULong, the import of kotlin.ULong stays, and only the UCollectionsKt import goes.

The same pattern recurs across the other sequence converters, such as UTXO, Transaction, TransactionId, SupportMessage and GemListRow, so they all need the same treatment. GemListRow no longer needs the ULong import at all. Sizes are small non-negative values, so signed versus unsigned arithmetic gives identical results. A test should pin down that an empty list yields 4 and that the comment's example holds: one 20-byte asset gives 24.